The DTD-to-XSD import no longer fits the updated schema-conversion library: the entity-manager hook the importer relies on is gone, and loading a DTD now expects a different way of supplying entities. DTD import still has to work as before. Any DTD or external entity whose system id maps to a workspace resource must be read through the workspace, with its encoding detected. Everything else must fall back to normal URI handling. Without this, users cannot import DTDs, and DTDs that reference workspace-local files would fail or be read from the wrong place.

Today the importer gives DtdInputFormat an anonymous UriEntityManager via setEntityManager. Its open(ExternalId) takes the system id and tries to map it to an IResource with ResourceHelper.resourceUrlToResource. If there is no match it defers to super.open. If there is a match it wraps the resource contents in an EncodingDetectInputStream, detects the encoding, maps it to a Java name through EncodingMap, and returns an OpenEntity built from a BufferedReader, the system id (used twice), and the encoding. The load call then takes only the system id, params, output type and error handler.

The library now works with resolvers instead. Loading takes a Resolver argument, and resolution happens by filling in an Input object rather than returning a new entity. EncodingDetectInputStream has also moved to the xml.em package. So I'll write the hook as an anonymous BasicResolver and pass it as the extra argument to inFormat.load, rather than looking for a different setter. Inside open(Input), the system id becomes input.getUri(). The non-workspace branch calls super.open(input) and returns early, since nothing is returned any more. The workspace branch sets the character stream and the encoding on the input. The signature also needs ResolverException in its throws clause.

One behaviour needs checking. The old code passed the system id as the base URI explicitly. Now I leave the input's URI as it is, which probably keeps relative references inside a workspace DTD resolving against the same location, but I should confirm that with nested includes. The existing FIXME still applies: EncodingMap.getJavaName may return null for an unusual encoding, and I'm not changing that here. The code that turns a plain file path into a file URL before loading stays the same, as does the severity check on _results.

A test should import a workspace DTD that pulls in a workspace-local external entity through a relative reference, and confirm the XSD is produced. It should also cover a DTD in a non-UTF-8 encoding to confirm the detected encoding is applied, and a DTD whose system id is outside the workspace to confirm the fallback path still loads it.